The search result screen is hard to maintain. The code calls fragment and view-holder methods through short names such as t(), n0(), G1(), M(), S1() and k(), so nobody can tell at a glance which lifecycle call is meant. The sort choice and the plan-price mode have names that do not say what they describe. The sort type used by the search screens also does not come from one place. I want the result, filter and plan pages and the search activity to use readable framework calls and clear names for these two concepts, with the same behaviour.

Today the result fragment gets its host through t(), checks attachment through n0(), reads the application context through G1(), builds the detail binding with M(), and starts the detail screen through S1(). It finds the clicked row with holder.k(). Each of these reads as a lifecycle or adapter call, but the names say nothing. The sort choice is an enum named SortType with FACTORYPRICE, DISCOUNT, HALBUPRICE and TOTALPRICE. The plan mode is SearchResultParser.Priority, with MANUAL and LOW among its values. The enum values describe which price component to sort and highlight by, and how a plan's price is chosen, but neither type name says that.

There is also a real inconsistency. The search activity imports SortType from plan, while this fragment and the filter fragment import it from app.plan4. The fragments compare getSortType() against their own constants, so the two types have to line up. I don't want to rely on that, so I'll have every page use one type. I'll call it PriceComponent and keep it in app.plan4. I'll rename Priority to PlanPriceMode, since "priority" and the field name speedLevel both hide what it means.

I'm changing names only. I'm not refactoring the sort logic. The comparison chain in sortResults, the label colouring and the bold/regular highlighting all key on the sort constants, and I'll keep every branch and comparison exactly as it is. I'll swap t() for getActivity(), n0() for isAdded(), G1() for requireContext(), M() for getLayoutInflater(), S1() for startActivity(), and k() for getBindingAdapterPosition(). I'm leaving X() and recyclerView.j(...) for a later pass. In the activity, the fragment transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit.

A few edge cases need care. requireContext() throws when the fragment is detached, unlike a call that might return null. requestPrices probably runs only while the fragment is attached, but I need to check that before relying on it. The completion path already guards with n0() before it re-sorts, so that behaviour stays the same. getBindingAdapterPosition() can return NO_POSITION while a row animates out. The click handler passes the result straight to getItem, and that call site still needs a look. The comment above it still mentions k(), so I'll fix the wording.

Other places have to change in the same step. That includes the filter fragment's sort buttons and setSortType calls, the activity's field, its default of TOTALPRICE, and its setter. It also includes the speedLevel default of LOW, setSpeedLevel, and the plan fragment's MANUAL check and its import. Anything else that imports SortType or SearchResultParser.Priority will fail to compile, and the build will show me where. The plan fragment's view model type is changing too, but that is separate from this file.

Tests should show that behaviour is unchanged. For each of the four sort components, the matching header label turns purple and the others stay black. The result list orders the same way as before, including the tie rules where the gongsi row wins. In manual mode with allSelected true, the search stops with the plan-required message. An empty result shows the "no results" toast and returns to the first page. Tapping a row opens the detail screen for the quote at that position.